The dialog box code uses names that mislead anyone who reads it. A field called textColor holds the shadow colour, and outlineColor is really the main glyph colour. A table named outlineWidths holds colours, not widths. visibleChars and charLimit are counts of frame tiles, not characters, and titleRows is a width in tiles. The key-input static is called streams. These names have already produced a wrong comment about text reveal. I want every one of these to say what it holds, across the renderer, its setup code and the tests. Drawing behaviour must stay exactly the same.

Today DialogRenderer carries two colours per box: outlineColor and textColor. In drawText, outlineColor is the colour of the glyph drawn last, on top. textColor paints the offset copies underneath, which are the shadow for style 3, the ring for style 6 and the outline around the doubled glyph for style 8. The two static tables pair the same way. outlineColors feeds the top glyph and outlineWidths feeds the offset copies. The code comments say as much, yet the names claim the opposite, and "Widths" is simply wrong for values such as 13401088. The frame fields are in the same state. The comment on visibleChars already warns that it is a frame width in 12-pixel tiles and not a character count. charLimit is the cap that the frame grows toward by 2 per call. titleRows is computed from the title's pixel width plus 24, divided by 12 and rounded up, and is then passed as the column argument of drawFrame. rowCount is the frame height in tiles.

The cost of this is visible already. In GameView, the code that builds the six-row box has a comment saying visibleChars is zeroed "so the text starts with nothing revealed". In fact, zeroing it makes the frame grow from zero width. Text reveal is tracked by charIndex and pageEnd. Wrong names lead to wrong reasoning, so I want names that match the behaviour.

The colour rename is the risky part, because it swaps a name. The old textColor becomes shadowColor, and the old outlineColor takes the name textColor. I have to apply this in a set order, or in one pass that maps both at once, so no use of the old textColor ends up called textColor by accident. The places to cover are the field declarations, the locals in drawText, the %C handler, the %T handler that sets titleFg and titleBg, all four style branches, and the GameView reset code. In that reset code the default check tests both colours for zero, so its meaning is the same whichever operand comes first. titleFg must still copy the top colour and titleBg the underneath colour.

The rest are direct one-to-one renames. charLimit becomes maxFrameCols, visibleChars becomes frameCols, rowCount becomes frameRows, titleRows becomes titleCols, outlineColors becomes textColors, outlineWidths becomes shadowColors, and streams becomes input, assigned from GameView.keyInput. I considered keeping the names and writing more comments. The comments are already there and did not prevent the reveal mistake, so I am renaming. I am also leaving the 0x20000 instant path, the clamp to the maximum width and the recentring arithmetic exactly as they are.

Beyond DialogRenderer itself, the GameView call sites have to change: the static assignment, both box-setup blocks, and the default-colour and title-colour copies. The misleading reveal comment needs correcting at the same time. The RulesTest case that sets rowCount and asserts on outlineColors[9] must follow the rename. I still need to search the project for any other readers of these fields, such as save code or other screens, since the fields are package-visible.

For testing, the existing %C9/%T9 case should assert that titleFg equals textColors[9], and I would add a matching check that titleBg equals shadowColors[9]. That pair pins down that the swap kept foreground and shadow on the correct sides. A frame test that sets maxFrameCols and flag 0x20000 and then checks that frameCols equals it after drawText would cover the width rename.